When feedback is submitted with attached pictures and the server cannot be reached, the upload never gets the credentials it needs to start. The user should then get a submit error, not a submit that waits forever with no reply. Nothing currently checks this failure path, so a regression could leave the feedback screen stuck silently. We want a test that guards this outcome.

The presenter test's recording `View` only keeps the `BaseInfo` passed on success. Its `onSubmitError` is empty, so no test can see whether a failure ever reaches the view. I'll add an `ApiException` field and set it in `onSubmitError`. With that in place, a test can wait for it with `UiTestSupport.await` and then assert it is not null. I only touch the test. The presenter's `submitFeedbackWithImages` probably already routes a failed credential request to `onSubmitError`, and this test pins that down. If it turns out to hang, the presenter still needs a look.

To make the server unreachable I start a `StubServer` on port 0, read its `baseUrl()`, stop it, and point `AppConfig.setBaseUrl` at that URL. This gives an address that refuses connections without hard-coding a port that might be in use. It also follows the start/stop pattern the existing success test already uses. The request carries one `UploadItem` with a path and size so that the image-upload branch runs rather than a plain text submit. The path "shot.png" needn't exist, because the failure should come before any file is read. The test has to show that an error is delivered at all, not that a particular error code comes back. So I assert only `assertNotNull(view.error)` and avoid tying the test to one exception message.